The S5 scale binding tests stop once the scale is bound. They never exercise the Wi-Fi setup that comes next. In that step the phone's current network is filled in, the user types the password, and the app sends the credentials to the waiting device and reports success. Because of this, a regression in that step would go unnoticed. We want a test that walks the S5 Wi-Fi screens end to end against a device that accepts the office network's credentials. We also want the arrangement of "phone on the office Wi-Fi with a device waiting" to be reusable, because other device families, such as the i5s monitor, go through the same screens.

The test class currently covers binding: it builds activities with Robolectric, clicks buttons, waits with Reply.until, and checks toasts and the btnOpe tag. Nothing drives Wifi_s5_Activity or Wifi_Pw_s5_Activity. Those screens depend on three things the tests never arrange. ConnectivityManager has to report a connected Wi-Fi network. WifiManager has to return connection info with an SSID. Some UDP peer has to answer the configuration exchange. Without all three, the password screen has no network name to show and the connect button has nothing to talk to.

LSWifiConfigTest already has the peer I need: a Scale thread on a loopback DatagramSocket. It accepts the SSID "WXGA-Office" with password "s3cret-pass", answering 0 for its own network's credentials and 1 for others. That class, its constructor and its socket are package-private, so I am making them public rather than writing a second fake device. A second fake would drift from the protocol the library tests check.

I am putting the setup in a public static helper, onTheOfficeWifi, on this test class. It sets a CONNECTED TYPE_WIFI NetworkInfo through the connectivity shadow and a WifiInfo with SSID "WXGA-Office" through the Wifi shadow. It then creates the Scale, points the library at it with the lswificonfig.host and lswificonfig.port system properties, starts the thread, and returns it. The helper is public and static so the new i5s test can call it directly. The system properties are probably how the config code chooses its target address, and that still needs a look. They are also global state that persists across tests in the same JVM. That seems acceptable, because every caller sets them again.

Order matters. Clicking btnNext on Wifi_s5_Activity happens before the network is arranged, and the next started activity is read after that. So the test assumes the click itself does not depend on the SSID. I should confirm this. Otherwise the helper has to run before the click. The password screen is built from the started intent, so the SSID has to reach txtWifiName either through that intent or by being read in the new activity. Either way, asserting the text pins it down. After the connect, Reply.until waits for the activity to finish, because the exchange runs off the main thread. I close the socket at the end. The thread is a daemon, so a leftover thread will not hold the JVM open.

The test should check several things. The next activity must be Wifi_Pw_s5_Activity. The name field must show "WXGA-Office". Entering "s3cret-pass" and connecting must finish the screen with the toast "配置WIFI成功". A wrong-password case, where the scale answers 1, would be a worthwhile follow-up but is not part of this case.